When a time level's month range is shrunk, business events whose values lie in months outside the new range are left behind. They keep values in months the time level no longer covers, which leaves inconsistent data. The client already warns users that such values will be deleted. The server should actually fit those business events to the new range before the range is applied.

The servlet method that changes a time level's range loads the TimeLevel, notes the first month of its current usable range as prevStart, calls setMonthRange(newRange), and then checks whether a sync is needed. Nothing in that path touches business events whose stored values fall outside the new range, so shrinking the range strands their values in months that are no longer usable. The client tells the user those values are deleted, so the server has to make that true. The logic for storing account values per month probably lives in AccountValueStoringEngine, so I'll add a static fitToTimeLevelMonthRange(timeLevel, newRange, listener) there. That keeps the servlet thin and lets the engine reuse its own per-month value handling, rather than having the servlet walk the events itself.

It has to run before setMonthRange, while the old usable range is still set and the affected months can still be resolved. I only call it when newRange does not contain the current usable month range. Pure extensions need no fitting. Shifts and shrinks on either end do. I pass the session cast to StatusListener, which assumes the session implements that interface and still needs checking. A test should shrink a range from both ends and assert that values in the dropped months are gone and values inside the range are untouched. It should also check that extending the range leaves every business event unchanged.